The confirm-order screen crashes when the server answers an order-submit or address-lookup request with a non-success HTTP status. Both callbacks read the response body directly. The screen should stay up instead and show a short failure message, so the user knows the request failed and can retry.

In ConfimOrderActivity, both Retrofit callbacks, the addOrder one and the FindAddressBean one, begin onResponse by calling response.body().getMsg().equals("success"). Retrofit still calls onResponse for error HTTP statuses, and in that case body() returns null. The first dereference then throws a NullPointerException and the activity goes down. Any try blocks start only inside the success branch, so they never catch this.

I'll put a null check on the body at the top of each onResponse. When the body is null, the callback shows a Toast and returns early. For order submission the text is "提交失败", for the address fetch it is "获取失败", which matches the wording I'm using in the other activities. I could wrap the whole body in a try/catch, but that would hide real bugs, so an explicit guard is clearer. The same pattern goes into PosSmActivity and ReturnofincomeActivity. In the forward request there I also call setbut() so the button is restored. A possibly null getMsg() probably still needs a look. A test should return an error status from a mocked backend and assert that no crash occurs and the Toast appears.